In the client installer's startup action, two local variables have names that do not say what they hold. `val` holds the restart-session system property. `metadataDir` is not a directory at all: it is the array of entries listed inside the metadata folder. These names slow readers down and invite mistakes. We want them renamed to describe their contents, with no change in behaviour.

In ClientStartAction, the restart check reads the `oracle.install.restartSession` property into `val` and compares it case-insensitively with "true". Further down, `metadataDir` receives `new File(destDir).listFiles()`. The code then guards against a null array, an empty array, a null first element and a null name. It passes `patches.xml` inside the first entry to `updateManager.parseMetadata`. The name `metadataDir` suggests a single directory. That hides the fact that the code picks one arbitrary entry from an array whose order is not specified, which the existing comment warns about. I will rename the variables to `restartSession` and `metadataEntries` so the guards and the `[0]` index read correctly.

This is purely a rename. The null check, the equalsIgnoreCase comparison, the length and element checks, and the choice of the first entry all stay as they are. I am not changing the selection of the first entry here, even though the ordering is unspecified. That would be a behaviour change for a separate task. The same naming cleanup also covers PrereqAction, InstallLocationValidator and SummaryAction. No new tests are needed. Existing tests should still pass: a restarted session should still be detected, and metadata from the first folder entry should still be parsed when the metadata folder exists.